Flipping a topic switch on the onboarding screen should update the onboarding topic state the same way other topic check changes do, so the selection the user makes is kept in the list onboarding later reads. The switch should not rely on a separate toggle path on the view model.

Today the switch listener in TopicToggleViewHolder calls viewModel.toggleTopicSubscription(topic, isChecked) directly. CheckChangeHandler already has a type 1 branch for onboarding. It casts its second argument to OnboardingViewModel and its third to OnboardingTopic. It chooses between topicsState and nonRegionTopicsState, logs the new subscribed state, and edits the list only when the list value is non-null. Routing the switch through that handler keeps one place that knows which list to edit. A second copy of that logic in the view model could drift. I construct CheckChangeHandler(1, viewModel, topic) and call onCheckedChanged with the switch and isChecked.

Some things need a look. The bound topic is probably an OnboardingTopic, but the cast in the handler will fail if it is not. The list choice now depends on isDebugMode, which is worth confirming is intended. The bind still clears the listener before setting isChecked, so rebinding does not fire a toggle. A test should flip the switch and assert that the matching topic's subscription changes in whichever list the handler selects, and that a null list value leaves both lists unchanged.